The vertical energy bar in the RenteVio RCP GUI is drawn backwards. An empty block shows a full bar, and a full block shows an empty one. That is because the gray cover hides as much of the bar as there is stored energy. The bar should show how much energy is stored. At 10000 energy it should be half full, at 0 it should be empty, and at 20000 or more it should be completely full.

Right now the stored energy from EnergyLevel2 is divided by 344.82 and truncated into progress2. That value is capped at 58, the bar's pixel height. The code then computes 58 - progress, but it writes the result into the double progress, and nothing reads progress after that. So the gray_fill cover is drawn from the top of the bar with a height of progress2, the filled amount itself. The cover therefore grows with the energy and hides the part that should be visible, which inverts the display.

The fix I want is to apply the subtraction to progress2, so the cover's height is 58 minus the capped filled height. Then 0 energy gives a full 58-pixel cover and 10000 gives 29. At 20000 and above the cap makes the cover 0. Keeping the cap before the subtraction is what stops the cover height from going below zero, and I'll reword the comments to say so. I'm leaving the double progress alone because it is only the intermediate scaling value. A check should pin the cover height at those three points. I also probably want to glance at whether negative energy is possible, because that would make the cover taller than 58.